The SessionCallback interface uses vague method and parameter names such as onAttach, onResult and onError, with arguments like text and flag. Readers cannot tell which connection event each method reports. The methods should be named for the events they deliver, so that implementers and callers can follow the session lifecycle.

The callers in SessionConnectionCallbacks show what each method is really used for. onResult(null) is called when the connection succeeds, and its failure is logged as "onConnected". onAttach wraps a status code in a SessionClient for both connection failure and disconnect. onError receives the raw suspension cause. So I am renaming these to onConnected, onConnectionResult and onConnectionSuspended. The first method's parameters become applicationMetadata, sessionId, applicationStatus and wasLaunched, which makes it onApplicationConnected. onProgress(int) becomes onApplicationConnectionFailed(statusCode). That name is an inference, so its call sites need a look. onStateChanged stays as it is.

This is a rename only. Signatures, argument types and the order of methods do not change, so any binder transaction codes tied to that order keep lining up. The listener's int parameters get matching names too. Failure and disconnect still share one method, and I keep the comment that says so. Every implementer and proxy of the interface has to be renamed along with it. A test should check that each listener event still reaches the same slot with the same value.